The generated view-binding class for the own-playlists row holder calls a helper named `Utils.a` to bind its eight views. That name is unclear, and it does not match the ButterKnife helpers the rest of the playlist screens are moving to. The class should bind its cover images, name and track-count text, and cover container through the ButterKnife runtime's named helpers, keeping the same view ids, field types and error text. It should then build against the library and read like every other binding class in the project.

Today the `OwnPlaylistsVH_ViewBinding` constructor assigns eight fields on the target holder. Each one goes through `Utils.a(source, id, description, Class)`: `mImgPlaylistCover`, the name and track-count `AppCompatTextView`s, the `mRlPlaylistCover` `RelativeLayout`, and the four `SimpleDraweeView` cover tiles. The arguments match what ButterKnife's required-view-as-type lookup expects: the source view, an `R.id`, the "field '…'" description used in errors, and the target class. Only the method name is off. `a` is unclear and is probably not a method that `butterknife.internal.Utils` exposes, so this file likely fails to compile or resolves to something unexpected.

The sibling binding classes have the same problem in other forms. Some call `butterknife.a.b_2.a`, and `SinglePlaylistActivity_ViewBinding` uses `Utils.b` where a cast is meant. They are all being pointed at `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`, so this class should use the same call. I could add a local wrapper named `a` that forwards to the real helper, but that keeps the unclear name alive, hides a documented runtime call behind a private one, and diverges from the neighbouring files. A direct rename with the arguments unchanged is the smallest and most readable fix.

The runtime behaviour I want to keep: each lookup is still "required". If a row layout lacks one of these ids, or the view there is not the declared type, binding should fail immediately, and the message should name the field from the description string. It should not leave a null that blows up later in the adapter. The ids, classes and description strings all stay exactly as they are. I still need to check the import at the top of this file, so that `Utils` here really means `butterknife.internal.Utils` and not some other class of that name. I also need to confirm that the remaining binding classes in the playlist area get the same treatment.

A test should inflate the layout this holder is built from, construct the binding, and assert that all eight fields are non-null and of the expected types. A second case should remove or retype one id and check that binding fails with a message naming that field. After unbinding, the fields should be cleared as before.